The report form classes that write estimate and act totals into spreadsheets are hard to read and carry needless boxing. The code that parses the total out of the summary label uses throwaway names like `gg`, `q1` and `ee`. Line-count arithmetic wraps plain int division in `new Integer(...)`, and strings get a redundant `toString()`. I want these forms tidied so the parsing and row-height logic can be read at a glance. Behaviour must stay exactly the same: the same text in the cells, the same row heights, and the same failure when the label is malformed.

In this form, the total is taken from `Main_form.jLabel20.getText()`. The code finds "смете: ", moves 6 characters past where it starts, trims, and then cuts at the next space. The result is kept in `gg`, and the position is kept in `q1`. That string then goes to `new Double(gg.toString())*1000` and into `MoneyToText`. It is written into the cell with commas replaced by dots. The row height comes from `new Integer((x_tmp.length()+gg.toString().length()+11)/70)`. The wrap loop near the top does the same thing with `new Integer(x_Cell[i].length()/38)`. Both `new Integer` calls just box an int that is then auto-unboxed into an `int`. The `toString()` calls on a String do nothing.

I plan to rename `gg` to `itogo` ("total"), since it holds the summary total. I'll rename `q1` to `pos`, and in the act forms `ee` to `akts_node`, which sits beside the existing `akts`. I'll also drop the boxing and the redundant `toString()`. I'm not going to rework the parsing into a regex or a helper. That would change behaviour on odd labels. Right now a label with no space after the amount makes `substring` throw, and the comments describe that. A purely mechanical cleanup keeps every edge case as it is. The same pattern is copied across ReportForm2PC, A2P, A2PC and A3P, and probably other forms, so they all get the same renames to stay consistent. Each keeps its own offsets (+6 or +5) and divisors (38, 28, 43, 60, 70, 11).

Integer division gives the same result with or without boxing, so the line counts and `setRowHeight` values stay the same. A test should feed a sample label such as "…смете: 12.5 тыс…" and check the cell text and the row height. It should also check that a label missing the trailing space still throws. The same checks are needed for the act variants.